The system-message parsing in the health aide screen names its JSON locals `systemsg1` and `systemsg3`, which say nothing about what they hold. The same unclear names recur in several other message screens. Readers should be able to see from the names what each value is.

When `result` equals "8" and the response has a "data" object, the handler in HealthAideActivity pulls that object into `systemsg1`. It reads `total_page` from it if present. When "system_message" is there, it takes that array into `systemsg3`, then builds a fresh `data` list of SystemMessage items from the array. The names are numbered fragments. They hide that one value is the "data" object and the other is the message array, and the skipped "2" makes a reader wonder whether a step is missing.

I'll rename them `data_json` and `message_array`. This matches the `result_json` style already in the block, and I'll use the same pair in AboutAideActivity, CompanyMessageActivity and AboutCompanyActivity so the parsing reads the same across the screens. It is a pure rename. Guards, keys, the loop bounds and the list creation stay the same, so behaviour cannot change. Tests need only confirm that total_page and the parsed message list come out as before.